Links with host "h5" carry the page to open in their "url" parameter. Any non-blank value is loaded into the in-app web view, whatever its scheme. Only http and https web pages should be opened this way. Other values should not be loaded, so the view shows only ordinary web content.

In `OnlyShowWebViewClient`, links with host "h5" are handled by reading the "url" query parameter. If that value is not null and not blank per `StringUtils.isBlank`, the code takes the binding from `webViewOnlyShowActivity.getMBinding()` and loads the value into `mBinding.webview`. The only check is that the value is non-blank. A value with any other scheme, or none at all, goes straight into the web view.

I'll parse the parameter with `Uri.parse` and read its scheme. The load goes ahead only when the scheme is "http" or "https". I compare with `StringUtils.equals(..., true)`, probably a case-insensitive comparison, so "HTTPS" still passes. A null parameter gives a null scheme, and a relative value with no scheme is refused. I'm not building an allow-list of hosts here; the existing null and blank checks stay. When the check fails, the code probably falls through to whatever follows the block, and I still need to confirm that path is acceptable. Tests should cover http and https in any case, a missing parameter, a blank value, a schemeless value, and another scheme such as javascript or file, which must not load.